The navigation-router factories cast their scope to the opaque type l20.b_2. They fetch the host activity or fragment through a helper, androidx.activity.j_2.f, whose purpose is unclear. We want them to use Koin's Scope and DefinitionParameters directly, so it is obvious what each factory receives and how it reads it.

Today ActivityNavigationRouterFactory.invoke casts its first argument to l20.b_2. It then calls androidx.activity.j_2.f with the scope, the string "$this$navigationRouter", the second argument cast to i20.a_2, the string "<name for destructuring parameter 0>", FragmentActivity.class and index 0. The result is cast to FragmentActivity and handed to activityViewModel with android.R.id.content. What that helper does beyond fetching parameter 0 is unclear. What the string labels are for is also unclear, and that hides the real contract: parameter 0 must be the activity.

I plan to cast the receiver to org.koin.core.scope.Scope and the second argument to DefinitionParameters. I then read element 0 with elementAt, passing the Kotlin class of FragmentActivity. I am not keeping the helper wrapper, because the factories call it with the same fixed strings everywhere and those strings add nothing. The same rewrite has to go into every sibling factory that calls the helper: the fragment routers, the menu and rewards navigators, the promo code definition, and the verify-phone factory. The verify-phone factory also reads index 1 as a ParcelableState. activityViewModel probably needs to accept Scope now, and that still needs a look. A test should check that a FragmentActivity passed at index 0 produces an OrderConfirmationNavigator, and that a parameter of the wrong type at that index fails.